The daily-clean screen's fields are named after the wrong categories. After a media scan, the total is stored in fields called residualBytes and apkBytes. The media row's toggle, spinner and done mark are called tempIcon, apkProgress and bigFileIcon. The scan-finished check is reached under more than one name. Each field should be named after the category it belongs to, so the code can be read and maintained, with no change in behaviour.

Today AppListUiRunnable handles the end of the media scan. If mediaCacheData is null, has a null file list or has no files, it clears includeMedia and sets the off-state image on tempIcon. Otherwise it stores the total in residualBytes and copies it into apkBytes. It then hides apkProgress, shows bigFileIcon, attaches AppToggleClickListener to tempIcon, refreshes the total and calls refreshListState. None of these names says "media", and two of them collide in meaning with other rows: the residual and APK rows read their own byte counts. I am renaming by role. The category's byte fields become mediaBytes and foundMediaBytes, and its views become mediaHintIcon, mediaProgress and mediaDoneIcon. The system-cache, APK, residual, big-file and record rows get the same pattern. refreshListState and the unclear access$1400 both become checkScanFinished.

The risk is that names get reused. The field names residualBytes and apkBytes stay in use but change meaning, so a reference left on the old name would still compile and quietly read the wrong total. The rename therefore has to cover every user in the project in one pass, and I still need to check the toggle listeners that restore these totals. A test should pin down that an empty or null media result clears includeMedia. It should also confirm that a non-empty result makes mediaBytes and foundMediaBytes both equal getTotalSize(), and that every row's size label shows its own total.